The settings screen's click handler is out of step with the rest of the app. It opens the custom-storage dialog through an unclear accessor instead of the activity's own fragment manager. It also writes the analytics opt-in to a manager member and calls a refresh method that other callers no longer use. The result is that the settings screen does not build against the current analytics manager. Tapping the storage row should open the dialog normally. Toggling the analytics opt-in should update the shared analytics manager and re-apply logging in the same way the first-run consent dialogs do.

When the storage row is tapped, the listener shows CustomStorageDialogFragment through activity.D(), unless the activity is finishing. It writes the preference flag either way. The settings activity is an AppCompatActivity, so getSupportFragmentManager() is the plain, readable call, and I switch to it. In the analytics branch, the listener first sets the manager's flag from the "asus_analytics" system setting. It then overwrites that flag from inspireUs, so the system value never survives. It then calls refresh(). The accept and decline consent listeners are moving to a single manager field, isAnalyticsEnabled, and a single method, updateFlurryLogging(). Those listeners currently use trackingEnabled and updateTracking(). This listener uses different names again, enabled and refresh(). Adding aliases in the manager would keep three names for one state, so I rename every caller instead.

I leave the logic as it is, including the system-setting assignment that gets overwritten and the ordering: the flag is set before updateFlurryLogging() runs, and notifyDataSetChanged() comes last. The decline path depends on that same ordering. The remaining work is to check that the analytics manager defines exactly isAnalyticsEnabled and updateFlurryLogging(), and that no other caller still refers to the old names. A test should toggle the opt-in and confirm that isAnalyticsEnabled follows inspireUs whatever the system setting says, and that updateFlurryLogging() runs afterwards. A second test should confirm that the storage tap still writes the preference flag while the activity is finishing, even though the dialog is skipped.